ViewModels created in our Hilt-injected fragments cannot get a SavedStateHandle holding the fragment's arguments. That includes dialog and bottom-sheet fragments. View models that need navigation arguments or restored state through the default factory break or need workarounds. Every Hilt fragment base should supply this consistently.

Today each Hilt fragment base, BaseHiltFragment among them, returns DefaultViewModelFactories.getFragmentFactory wrapped around the superclass factory from getDefaultViewModelProviderFactory. Its onAttach only sets up the component context and injects. Nothing enables saved-state handles on the fragment, and nothing ties the fragment's arguments to the factory. A view model asking for a SavedStateHandle therefore probably gets no arguments, or cannot be built through this path.

I call SavedStateHandleSupport.enableSavedStateHandles(this) in onAttach, before injection. I wrap the Hilt factory in a shared helper, app.base.SavedStateExtrasFactory.wrap, passing the fragment and getArguments(). Hilt's own factory stays underneath. The helper lives in one place, so every base class, including the dialog and bottom-sheet ones, gets the same call. That is why the same edit goes into all the other bases. getArguments() may be null, and the helper must cope with that. A test should check that a view model from one of these fragments sees the fragment's arguments in its SavedStateHandle. It should also check that view models without a handle still resolve through Hilt.